The view models that publish screen state through LiveData do it inconsistently. The SMS code screen's view model goes through a terse helper called `p` whose behaviour is not obvious where it is called. Other view models call `setValue` on their trigger LiveData, which only works on the main thread. I want every state and trigger update in these view models to be safe to make from any thread, and to read plainly at the call site. Code arriving from callbacks or background work should not crash, and the SMS flow must still report loading, success and failure as it does now.

Today `SmsCodeVm` publishes everything through `resultState.p(...)` and `loadingState.p(...)`. `verifyCode` marks `resultState` as loading. Then it either builds a Firebase credential from the stored `verificationId`, or it fails with `s_129_get_code_first` when the id is missing. When the own service sent the code, it passes `Pair(code, null)` straight through as success. `handleSignInResult` turns the Firebase task into success with `task.result?.user`, or into a failure message. The sending path resets `needSmsVerify` and `verificationId` and posts loading on `loadingState`. It then posts success or failure from the own-service result or from the Firebase verification callbacks (`onVerificationFailed`, `onCodeSent`, `onCodeAutoRetrievalTimeOut`).

The call `p` is a short name whose meaning is unclear from these call sites, so a reader has to go and look up what thread rules it follows. Several of the updates come from Firebase listeners and verification callbacks. I would rather not depend on assumptions about which thread those land on. Using `postValue` directly says exactly what happens and works from any thread. The trigger view models (`PagedListVm`, `GiftDataVm`, `GiftListVm`, `RetryTriggerVm`, `ReloadTriggerVm`, `TypedLoadVm`) call `setValue`, which throws if it is ever reached off the main thread. Switching them to `postValue` gives one consistent rule across the view models.

I could keep `setValue` and wrap every callback in a switch to the main dispatcher, or use `withContext(Dispatchers.Main)` inside the coroutine. That spreads thread handling over every call site and does nothing for callers outside a coroutine, such as the Firebase listeners. Fixing up the `p` helper instead would keep the opaque name. Calling `postValue` directly is the smallest change, and its behaviour is documented by LiveData itself.

The cost is that `postValue` is asynchronous and coalesces. If two posts happen before the main thread drains them, observers only see the last one. In `verifyCode` with `needSmsVerify` false, loading and then success are posted back to back, so the loading state will probably never reach observers. The screen should still behave, since it ends on success, but anything keyed on seeing loading first needs a look. The same applies to the own-service branch of sending, where loading is posted and then success follows inside a coroutine on `Dispatchers.Main`. There will likely be a loop iteration in between, but I won't rely on it. For the triggers, rapid repeated `requestPage` or `refresh` calls collapse to the last value. That fits a refresh trigger, and for paging it means the last requested page wins. Also, after `requestPage` returns, the trigger's value is not yet updated, so any code that reads it right away would see the old value.

Nothing else in these methods changes. The reset of `needSmsVerify` and `verificationId`, the failure messages, the `-1` codes, and the order of checks all stay as they are. Other code that still uses `p` or `setValue` on these LiveData fields probably needs the same treatment, and I should check the remaining view models for stray `setValue` calls.

A test should run with an instant task executor so that posts deliver synchronously. It should check that `verifyCode` with `needSmsVerify` false ends with success carrying `Pair(code, null)`. With no `verificationId`, it should end with the get-code-first failure. The Firebase callbacks should land the expected success or failure on `loadingState`. A separate test without the instant executor should call `refresh` or `requestPage` from a background thread and confirm it no longer throws and the value arrives on the main looper.